The app-info map shared by focus mode, speedbumps, sleep insights, usage sync and the app-info failure and success callbacks uses a custom type, AppInfoMap, where Guava's immutable map would serve. The wanted outcome is for every producer, field, cast and consumer to use the standard immutable map consistently, so the data flows through one common, well-understood type.

In CallbackAdapter, the onFailure branch for case 2 casts the captured target to AppInfoMap only to read size() for the warning about failing to store missing localized app infos. The success branch for case 2 casts the target to AppInfoMap and calls size() without using the result. Those casts hold only if whatever produced the object really is an AppInfoMap. The producers are moving to Guava's ImmutableMap: MappingFunction2 will use ImmutableMap.copyOf on an ArrayMap, and DispatchFunction4 will call ImmutableMap.copyOf on a List. So both casts here have to become ImmutableMap, with the import added, or they will throw ClassCastException.

Guava's ImmutableMap has size(), keySet() and containsKey(), which covers what the callers use. PredicateSwitch, BackupDataEntryCoroutine2 and the speedbump loaders make the same swap, and every cast site has to move together. Anything left casting to AppInfoMap, including files I haven't changed yet, would fail at runtime and still needs a look. A test should pin down that the failure path logs the right app count for an ImmutableMap target and that the success path does not throw.